When the disarm game is saved and restored, for example after rotation or process death, the round comes back broken. Shape cards lose their shape, so drawing one crashes. Cards lose their colour and role flags, and the deck loses its remaining cards and clue. A restored round should continue with exactly the same cards, clue and flags.

Right now ShapeCard's parcel constructor reads only text. The field s stays null, so draw's switch on it throws, and buildClue produces a clue that matches no card. writeToParcel writes text alone, so colour is lost too. NumberCard and TextCard have the same gap for colour and the isTarget, isCountdownCard and isStartCard flags. The deck writes the constant DECK_SIZE and the clue, but no cards, while its reader expects that many parcelables after the int.

I'll give DisarmCard a parcel constructor and a writeToParcel for the colour and the three flags. Each card calls super first and then handles its own fields, which keeps the read and write order matched. This is better than repeating the shared fields in every subclass. ShapeCard stores its shape by name and restores it with valueOf. The deck writes activeDeck with its size and then the clue, and reads them back into activeDeck in that order. The test should parcel the saved Bundle more than once, including before the first card shows. It should then check that the shown card, the remaining deck, the clue and the next draw all match.